Many request builders fetch session fields through `UserSession.getInstance((Context) null)`. The `(Context)` cast adds noise and keeps `android.content.Context` imports alive in files that need them for nothing else. Drop the redundant casts and the unused imports, without changing any request payload.

In SquareService, and in the protocol and service classes alongside it, the userID, deviceID and token properties are each read with a fresh `UserSession.getInstance((Context) null)` call. The cast only matters if `getInstance` has more than one overload that a bare `null` could match. I still need to check `UserSession`. If it has a single reference-taking `getInstance`, plain `null` resolves the same way and behaviour stays identical: null goes in, and the same fields are read.

I'm keeping the repeated calls rather than caching the instance in a local, so the change stays a pure cleanup. In files where the cast was the only use of `Context`, the import goes too. SquareService keeps its import because it still uses `Context.MODE_PRIVATE`, so I must check usage file by file rather than strip imports everywhere. `BaseRequest` does this in field initialisers, which works the same way. The main check is that everything compiles without ambiguity. A test should confirm that the serialized JSON for these requests (funcID, userID, deviceID, token) is unchanged.